The Axioma risk connector leaks resources and mishandles a missing identifier. When the MODELDB_ID lookup finds no value, the code still prefixes it with 'D', giving a bogus identifier instead of null. Each SFTP upload opens a stream on the payload zip that is never closed. If opening or connecting the sftp channel fails, the connected session is left open. I want these paths cleaned up so that repeated runs do not leak handles or sessions.

In the identifier lookup, value comes either from the lookup or from asset.getIdentity(), and for MODELDB_ID it is always turned into 'D' + value. When value is null, string concatenation gives the literal "Dnull", which gets passed along as if it were a real ID. I am adding a null check to that condition so a missing value stays null. Callers that already handle null probably need no change, but that still needs a look. In the upload method, channelSftp.put receives a new FileInputStream that nothing ever closes. Wrapping it in try-with-resources fixes that, but close() can throw IOException, so I need an extra catch. It has to come after the FileNotFoundException catch because FileNotFoundException is a subclass of IOException. It reuses AxiomaRiskPayloadUploadException with a message about reading the zip.

In connectToSftp, the session is connected before the channel is opened. If openChannel or channel.connect throws a JSchException, the caller never gets channelSftp, so closeSftpConnection in the upload's finally has nothing to close and the session stays connected. Disconnecting the session inside a local catch and then rethrowing keeps the existing error handling through handleConnectionError. Tests should check that a null MODELDB_ID value returns null, that the upload stream is closed, and that a failed channel connect calls session.disconnect.